The PTZ option list adapter no longer builds. Its overrides use an ItemHolder type and a setText helper that the SingleSelectAdapter base and its row holder no longer match. Across the codebase, imports of j$.util.Objects should be replaced with the standard java.util.Objects. The goal is for the option list to compile and behave as before.

PtzOptionAdapter extends SingleSelectAdapter and overrides onSelectionChanged and bindItem. It checks the selection image and writes the option's name into the text view. Both overrides take an ItemHolder, and bindItem calls holder.setText. The base class probably passes an ItemViewHolder now, and that holder probably exposes the text helper as setText2. If so, these methods no longer override anything and the class does not compile. I'll change the parameter type to ItemViewHolder and call setText2 with the same view id and option.name. setChecked stays as it is. Adding a bridging subclass would just hide the mismatch, so I'm not doing that.

The file also imports j$.util.Objects. I'll switch it to java.util.Objects, as the other files in this change do, because the j$ package is unclear and shouldn't be relied on. I still need to check that setText2 has the same semantics as the old setText. A test should bind an Option and confirm that the text shows its name and that toggling selection updates the checked image.